The data-binding classes in the market data module, including the sector-performance card binding, point at their layouts through the AppResources class. These layouts belong to the module's R class, so the references should resolve through R. This should hold for inflating with a parent, inflating with no parent, and binding an existing view. It matters because every binding class needs to resolve its layout id from the same place the module's resources are generated into. Otherwise inflation and bind can break or disagree with the rest of the module.

Today WidgetMarketSectorPerformanceLayoutBinding imports com.fenratia.mobile.marketdataandroid.AppResources. It uses AppResources.layout.widget_market_sector_performance_layout in three places. Two are the inflate overloads: the one that takes a root and attachToRoot, and the deprecated one that passes null and false. The third is the deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). The layout id is the only thing tying these methods to the resource. The rest of each method is correct and should stay exactly as it is.

The fix is to resolve the layout through the module's R class in the same package, com.fenratia.mobile.marketdataandroid.R. That means swapping the import and qualifying all three references as R.layout.widget_market_sector_performance_layout. A fully qualified name at each call site would also work, but the sibling binding classes are moving to the same R import. Keeping one style across the generated-style bindings is cleaner. I also don't want to leave AppResources in place as an alias. Having two names for one id is the kind of drift that causes the mismatch in the first place.

The other bindings in this module need the same treatment: NewsRowBinding, ErrorRowBinding, HeaderRowBinding, DisclosuresRowBinding, WidgetMarketMoversLayoutBinding and probably more. Afterwards I should search for any remaining AppResources references and check whether that class is still needed at all. A test should inflate the sector-performance card both with and without a root. It should check that the returned binding is a WidgetMarketSectorPerformanceLayoutBinding. It should also check that bind on a view inflated from widget_market_sector_performance_layout succeeds rather than failing the cast.